The ArticleFeedApi interface no longer describes what the Bridge article repository and its callers actually use. Its signatures still speak of categoryId, siteId, tagId and similar parameters. The implementation and the screens instead pass a client id, an auth token, nullable filters such as dates, linked ids, operator, section and featured, and a limit. Because of this mismatch, the overrides and the callers that go through the interface do not line up. The interface should state the real contract: the same parameter names, order, nullability and return types the repository implements. That way code written against ArticleFeedApi compiles and reads correctly.

Today ArticleFeedApi declares getFeedArticles with categoryId, siteId and pageSize. It declares queryArticles with a long list of mostly non-null parameters such as startDate, endDate, tagId and pageToken. queryArticlesByLinkedIds, getPoll, sendPollVote, getPollArticles and getSectionArticles are all keyed on siteId, and all but getPoll and sendPollVote on categoryId too. The repository's overrides take different things: clientId first on queryArticles, authToken, fromDate, linkedIds, operator, articleIds, and for getSectionArticles an articleId plus bypass and useCache flags. Kotlin requires override parameter types, including nullability, to match exactly. So the interface is the thing out of step, and I am aligning it to the repository rather than the other way round.

For each method I copy the names, order and nullability the implementation uses. In queryArticles every filter becomes nullable with a null default, keeping offset 0 and limit 50 as the doc comment says. Overrides cannot redeclare defaults, so these defaults live only in the interface, and callers may omit any filter. getPoll now returns Single<BridgePoll?> and takes the auth token first. sendPollVote takes authToken, a nullable pollId and a non-null answer. The repository's sendPollVote currently declares answer as String?, so it has to change to String to match. getPollArticles takes nullable filters and pollType. queryArticlesByLinkedIds reorders its parameters to clientId, fromDate, toDate, operator, linkedIds, authToken and pageSize.

The reordering is the main risk. Any positional caller of queryArticlesByLinkedIds or getSectionArticles that compiled against the old order needs a look, especially where two String parameters swap places silently. Named-argument callers will fail loudly instead, which is preferable. The getFeedArticles doc comment still talks about pageSize although the parameter becomes limit, so it probably wants a wording touch. Other implementations or fakes of ArticleFeedApi, if any exist, must be updated too. BridgeFragment, which now reaches the API through BridgeServices, and the repository changes that go with it are part of the same effort.

A test should pin the contract through the interface type rather than the concrete class. It should call queryArticles with only clientId and check that offset and limit arrive as 0 and 50. It should check that getSectionArticles with a null authToken and useCache false reaches the CMS service with no Authorization header but with the no-cache header. It should also check that queryArticlesByLinkedIds hands fromDate, linkedIds and operator to the campaign service in that order.